The event bus class is hard to read and maintain because most of its local variables and parameters have meaningless names: `o`, `class1`, `class2`, `array`, `array2`, `trim`, `trim2`, `nameD`, `s`, `s2`, `b`, `list`, `list2`, `value`, `m`, `dep`. Anyone reviewing how subscribers are registered or how messages are dispatched has to work out what each one holds. Every name in the constructor, `register`, the method-name helper, `getConverter` and `dispatch` should say what it represents. Behaviour, log output and the public method signatures that callers rely on must not change.

Right now `register(Object o)` takes the subscriber's class as `class1` and works out a subscriber name in `nameD`, either from a non-empty `BusName` annotation or from the simple class name. It fills `array` with methods from a reflective lookup on `Class`, falls back to `class1.getMethods()` when that yields null, and copies the result into `array2` before looping with `length` and `n`. For each `Subscribe`-annotated method it needs exactly one parameter (`class2`), gets a converter, and computes the topic in `trim` and the qualifier in `trim2`. It then queues a `Subscription` under that topic. `dispatch(String s, String s2)` delivers `s2` to every active subscription on topic `s`. It records success in `b` and collects inactive ones in `list`, then removes them from `list2` afterwards. Nothing here is broken. The names just hide what is going on.

My plan is a pure rename. The code does not need restructuring: no extracted methods, no merged `array`/`array2`, no reordered fallback. A reviewer can then confirm that meaning is unchanged just by matching names. The new names come from what each value is. The subscriber becomes `subscriber` and its class `subscriberClass`. `nameD` becomes `subscriberName`, the method arrays become `methods` and `allMethods`, and the reflective handle becomes `lookup`. The parameter class becomes `parameterType`, and `trim`/`trim2` become `topic`/`qualifier`. In `dispatch` I use `topic`, `value`, `delivered`, `inactive` and `subscriptions`. In `getConverter` it's `type`, `converterClass` and `converter`. The constructor's local map becomes `defaultConverters`, and the warning text in the name helper becomes `message`. The loop counters become `count` and `index`.

Shadowing needs care. In `dispatch` the removal loop will call its variable `subscription`. That is the same name as the variable inside the `while` body, but that one is scoped to the body, so the two don't clash. In `getConverter` the new local `converter` sits beside the field `converters`. The names differ by one letter and do not collide, but I'll make sure every `this.converters.get(type)` still reads the field. I also need a quick check that no field is called `value`, `topic` or `methods`. If one is, the renamed parameter would silently shadow it where the class relies on it unqualified.

The `strings` array entries used for messages and the reflective lookup stay exactly as they are, indices included. Each one only has to be concatenated with the renamed variable that held the same value before. I won't touch their contents or `toXoredChars`. Renaming the parameters of the public `register` and `dispatch` methods doesn't affect callers, because Java parameter names are not part of the signature. Nothing elsewhere in the project should need editing. It's still worth a quick search in case anything reflects on parameter names, which I would not expect.

The edge cases are the ones the code already handles, and they must keep working. The fallback still needs to fire when the lookup throws or returns null, because it lives in `finally` and tests `methods == null`. A blank `Subscribe.name()` still needs to derive the topic from the method name. A missing converter still needs to throw with the same message pieces in the same order. And `putIfAbsent` must still guard the queue creation.

A test should pin down that outcome is unchanged. It should register a subscriber with and without a `BusName` and dispatch to its topic, and check that `dispatch` returns true only when something was delivered and false for an unknown topic. It should make a subscription inactive and confirm it is pruned after one dispatch. It should also check that a method with two parameters, or an unconvertible parameter type, still makes `register` throw.